The test Javadoc comments carry journey tags like "J6:", "J8:" and "(J2)" that point to a numbering scheme no reader of the tests can look up. One test in this file also has a stale, orphaned comment about opening the screen. The comments should read as plain descriptions, so the tests explain themselves.

In this test class, rosterFiltersSearchesOpensAndCancels carries two Javadoc blocks in a row. The first says it opens the screen and that AppTestSupport destroys it afterwards. It describes no method and looks left over. The second starts with "J6:". recordsSearchDetailAndDelete starts with "J8:". The J-numbers name a journey list the code gives no way to find, so they add noise rather than meaning. I drop the stray comment, strip the prefixes and start each sentence with a capital. The test bodies and annotations stay as they are.

The same tags appear in the other test classes: LoginJobsTest, MainJobsTest, AddAuthActivityTest, and the logIn helper in AppTestSupport. I clean those the same way so no "Jn" reference is left behind. In AddAuthActivityTest I also give the onNext parameters clearer names. Nothing changes at runtime, so no new test is needed. The existing tests should still compile and pass unchanged.